Our ValueEncoder implements an in-house encoder interface and calls context methods named encodeString and encodeBoolean. Callers that work with Firebase's encoders API can't use it as a Firebase value encoder. It should plug into that API directly while keeping the same kind-based behaviour.

Today ValueEncoder implements TypedEncoder from the local encoders package. Its encode method switches on kind. Kind 0 casts the object to String and calls encodeString on an encoders.ValueEncoderContext. Every other kind casts it to Boolean and calls encodeBoolean. The class comment describes that behaviour and stays accurate. I'll have the class implement com.google.firebase.encoders.ValueEncoder and import Firebase's ValueEncoderContext. Because the class is itself named ValueEncoder, the interface has to be written fully qualified. Firebase's context exposes overloaded add methods, not named ones. For the boolean branch I unbox explicitly with (boolean) (Boolean) so the primitive overload is picked. Without it, a boxed Boolean would still resolve to the add(boolean) overload through unboxing.

Whether encode(Object, Object) matches the Firebase interface's signature still needs a look. Any other users of TypedEncoder or the old context probably need the same migration. A test should check that kind 0 adds the string and any other kind adds the boolean value. It should also check that a non-Boolean under a non-zero kind still fails the cast.